ComposeDispatcher does not build against the real Compose, Lifecycle and SavedState libraries. Several of its branches declare or cast values to type names that don't exist in those libraries: a layout direction, a screen density, a lifecycle owner, a saved-state registry owner, an enter/exit animation stage and a vertical alignment. It also reaches for the node constructor through a LayoutNode field that the real LayoutNode doesn't have. I want every one of these branches typed with the actual library types, so the dispatcher compiles and hands the view holder and row policy exactly the objects they expect. Its behaviour must stay the same.

Today ComposeDispatcher.invoke switches on the byte kind and treats its two Object arguments differently per case. Case 0 casts the second argument to LayoutDirectionKind and maps it onto the view's layout direction. Cases 4, 5 and 6 cast it to ScreenDensity, LifecycleProvider and StateRegistryOwner and pass it to setDensity, setLifecycleOwner and setSavedStateRegistryOwner on the holder that ComposeUtils.viewHolderOf returns. Case 8 casts both arguments to TransitionStage and returns true only when they are equal and the target is PostExit. The row-building cases store ComposeUiNodes.centerVertically in a VerticalAlignment local before calling RowPolicies.rowMeasurePolicy. At the top, nodeConstructor is read from LayoutNode.T.

The trouble is that none of those type names resolve to anything the libraries provide. viewHolderOf returns a ViewFactoryHolder<View>, whose setters take androidx.compose.ui.unit.Density, androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. ComposeUiNodes.centerVertically is declared as Alignment.Vertical, and rowMeasurePolicy takes an Alignment.Vertical. The switch mapping used for the direction is keyed on androidx.compose.ui.unit.LayoutDirection. Case 8 is the animation library's EnterExitState comparison. LayoutNode itself has no static T, but NodeConstructor.T exists with that shape and wraps ComposeUiNode.Constructor. So the fix is to retype each local and cast with the real types and to take the constructor from NodeConstructor.T. Nothing in the control flow changes.

I'm writing the androidx names fully qualified in place instead of adding imports. I think this file probably already uses short names that could collide, for example a Density or Alignment elsewhere in the package. Qualifying them keeps each edit local and makes it obvious which library type each branch depends on. One option the code hints at would be wrapper classes such as CrossAlignment, which wraps an Alignment.Vertical. I'd rather not use them here: centerVertically is already the real type, and wrapping it only to unwrap it again inside rowMeasurePolicy would add nothing.

Behaviour has a few edge cases. In case 0 the comment says only the first two mapped directions are reachable and anything else falls through to the unreachable branch. The mapping table gives Ltr 1 and Rtl 2, so moving the cast to LayoutDirection keeps those two branches reached. Case 8 compares with ==, which stays correct for a Kotlin enum like EnterExitState because its constants are singletons, and the PostExit reference now points at the real constant. Case 7 ignores its typed arguments and returns MergeOutcome.DEFAULT, so I'm leaving it alone. The casts in cases 4 to 6 fail loudly if a caller passes the wrong object, just as the casts to the old type names did.

Other places need the same treatment. AdLambda reads its factory from LayoutNode.T in the same way and should move to LayoutNodeFactory.T. Its fill local there is typed FillElement but should just be a Modifier. Other dispatcher-style lambdas probably declare the same nonexistent type names, and they still need a look. It's also worth confirming that every caller of these cases really passes the library objects the casts now expect.

The first check is that the file compiles against the real libraries. Beyond that, a test should cover the following. Case 8 returns true only for the pair PostExit and PostExit, and false for equal non-PostExit stages and for unequal stages. Case 0 sets the view to LTR for Ltr and RTL for Rtl. Cases 4 to 6 pass their argument through unchanged to the holder's setters. nodeConstructor produces a usable ComposeUiNode.